The recipe XML handler spells out its XML vocabulary as string literals scattered through many methods: the file extension ".xml" and the element and attribute names "rezept", "name", "typ", "bild", "pfad", "anleitung", "zutaten", "zutat" and "menge". The same strings appear again in other places, such as the recipe file reader's extension filter. If one copy is mistyped or changed, recipes quietly fail to load or save correctly. The file format's names should be defined once and shared by every reader and writer. Existing recipe files must still load and save exactly as they do today.

Right now XMLFileHandler builds and reads the recipe document through raw strings. createRecipeElement makes a root element "rezept" with "name" and "typ" attributes. The image methods create and query "bild" children that carry a "pfad" attribute. The instruction methods use "anleitung". The ingredient methods work under "zutaten", with "zutat" children that carry a "menge" attribute. renameExistingXMLFile adds ".xml" when it builds the new path, and deleteXMLFile deletes a file only if its absolute path ends in ".xml".

The real trouble is the duplication. getRecipeType reads "typ" in two places, and changeRecipeType writes it. The ingredient getters each repeat the "zutaten"/"zutat" pair. RecipeFileReader's FileFilter separately checks endsWith(".xml"). Nothing ties all these copies together. A typo in one getter would make it return null or throw a NullPointerException on getChild, while the writer keeps producing the correct name. The compiler would not notice.

CookbookConstants already exists and is in use here: RECIPE_FOLDER, EMPTY_ARRAY. So the natural home for these names is there, not private static fields in this class. A private field would not help RecipeFileReader, which has to agree on the extension. I plan to reference CookbookConstants.XML_FILE_SUFFIX, RECIPE, NAME, TYPE, IMAGE, PATH, INSTRUCTION, INGREDIENTS, INGREDIENT and AMOUNT, and to import CookbookConstants in RecipeFileReader for its filter. I'm naming the constants in English after their meaning, while their values stay the German strings currently on disk. Renaming the on-disk names would break every existing recipe file, so that is out of scope. I'll also follow the pattern the rest of the codebase is adopting in this pass. LookNFeelHandler, VersionChecker and RecipeImageRepr are getting the same treatment for property keys, temp-file prefixes, action commands and the image limit.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, case included: "typ", not "type"; "pfad", not "path"; ".xml" with the leading dot. Otherwise getAttributeValue returns null and the existing fallback in getRecipeType kicks in, overwriting the stored type with ALL. The ".xml" suffix matters in two places. One is the endsWith check in deleteXMLFile, which restricts deletion to recipe XML files inside the recipe folder. The other is the rename path, which must keep producing names the reader's filter accepts. RECIPE_FOLDER.substring(1) and the other logic stay as they are. Only the literals move.

Beyond this class, CookbookConstants needs the new fields. I should probably also search the rest of the model and any tests for leftover "zutat", "bild" or ".xml" literals that parse recipe files. Any I miss would keep the old fragility.

A test should round-trip a recipe. It creates the recipe element with a name and type, adds images, instruction text and ingredients with amounts, writes it out, reads it back, and checks that every getter returns what went in. A second test should load a fixture written in today's format, with the German element names, to confirm backward compatibility, including a file without a "typ" attribute, which should come back as ALL. A third should check that renameExistingXMLFile produces a file that RecipeFileReader's filter still picks up.